Several public fields on MainActivity have names that say nothing true about what they hold. The tunnel backend is called certificateStore, the tunnel name "awg0" is called filterHolder, and the two status sinks are called pendingTunnelBox and pendingTunnelBoxOld. The locals in expandExcludedApps have the same problem. Anyone reading the connect, disconnect or status paths has to trace each use to learn its meaning. The names should describe their roles, with no change in behaviour, so the tunnel code can be read and maintained.

Today MainActivity keeps the lazily created TunnelBackend in a public field named certificateStore. ConnectTask and ServiceStartStopTask each build it on first use and call setState with it: state 2 with a parsed config to connect, state 1 with null to disconnect. The tunnel name they pass comes from filterHolder. ActivityCallback stores its two event sinks by kind: kind 0 goes to pendingTunnelBox and any other kind to pendingTunnelBoxOld. ResultClearer nulls them, and StringCallbackRunnable forwards status strings to them. The second sink is not an old version of the first. It is a separate stream, probably for reality status, so "Old" misleads. In expandExcludedApps the locals called endpoints, bill and uniqEndpoints are really a per-line mapper, the mapped lines, and the lines kept after dropping nulls. The input is the config text, not runtime JSON.

I will rename rather than add accessors or comments, because the fields are public and read directly from many classes and from tests. A plain rename keeps that structure and only fixes the meaning. The new names are tunnelBackend, tunnelName, tunnelStatusSink and realityStatusSink. In expandExcludedApps they are config, lineMapper, mappedLines and keptLines. The Javadoc in StringCallbackRunnable has to name the new sinks too.

Every reference has to move together: ConnectTask, ServiceStartStopTask, StringCallbackRunnable, ResultClearer, ActivityCallback, MethodCallHandler's status branch, and TunnelChannelTest, which reads and replaces the backend field. The tests should show that behaviour is unchanged. After connect, the backend's currentTunnel is still "awg0". A backend failure still reports on disconnect. ExcludedApplications still keeps only installed packages and matches the key case-insensitively. A config without that key should still come back unchanged.